The greenDAO DAO classes (CurRecordDao, AiDao, CurWordDao) don't compile cleanly. Each appears to declare readEntity, hasKey and isEntityUpdateable more than once. The database layer needs to build so records can be read and saved again.

In CurRecordDao, right after the method that returns true, there is a block that overrides readEntity(Cursor, CurRecord, int), hasKey and isEntityUpdateable. readEntity fills id, name, time, bitmap and data from consecutive cursor columns. hasKey checks for a non-null id, and isEntityUpdateable returns true. The class probably declares the same three overrides again further down, which Java rejects as duplicate methods. AiDao and CurWordDao have the same block, so the fix has to cover all three DAOs.

I'll delete this copy rather than the later one, after confirming that the remaining definitions map the same columns in the same order. For CurRecord those are id, name, time, bitmap and data. Renaming the copies or merging their bodies would only hide the clash. A test should load a saved CurRecord and check that every field, including a null bitmap, round-trips, and that hasKey still follows the id.